The exercise screen's binding is wired to the wrong owner. It takes its click actions from a ClickerHolder, but the object that actually drives this screen and provides the start, pause, skip, finish, restart, toggle, add, delete and share actions is SecondTabFragment. Its click callback is also named differently from what the shared click handler used by the other screens calls. As a result it does not fit with the rest of the code, and taps on the exercise screen may never reach the fragment. The binding should accept the fragment as its actions, and all twelve click ids should reach the matching fragment handlers.

Right now FragExerciseBinding stores its actions as a ClickerHolder. It reads that type in executeBindings, in the setActions override, in setVariable for id 33, and in each of the twelve switch cases that route a click id to a handler. The class implements ClickHandler.ClickListener, and every ClickHandler is built with `this` and an id from 1 to 12. The method that switches on those ids, though, is called dispatchClick. The constructor comment names dispatchClick as the method that switches on the ids, and the class Javadoc describes the actions owner as a ClickerHolder.

The other bindings that use the same ClickHandler.ClickListener all get their taps back through onClick. The user-info binding says so directly ("Row taps come back through onClick"), and the login binding routes every button through onClick. So the listener contract is onClick(int, View). A method named dispatchClick either fails to implement the interface or is simply never called. The owner type is wrong as well. The screen's actions live on SecondTabFragment, so both setActions and the cast in setVariable need that type. setActions is marked @Override, so ExerciseBindingBase probably declares it with the fragment type. I still need to check that, and also check the base's actions field and the variable type declared in the layout.

I'll keep this a direct retyping and renaming rather than adding an adapter that wraps the fragment in a ClickerHolder. An adapter would leave two sources of truth for the same nine actions, and it would still not fix the callback name. Renaming dispatchClick to onClick matches the convention the other bindings already follow. I won't add a second method that forwards one to the other. The ids and their mapping stay exactly as they are: 1 and 2 go to onStartClick, 3 and 4 to onPauseClick, 5 to onSkipClick, 6 to onFinishClick, 7 to onRestartClick, 8 and 9 to onToggleClick, 10 to onAddClick, 11 to onDeleteClick, and 12 to onShareClick. The comment in the constructor and the class Javadoc change to name onClick and SecondTabFragment, so the text describes the code that actually runs.

A few edge cases stay as they are. Every case reads the actions field into a local and does nothing when it is null, so a tap before setActions is called is harmless. setVariable still returns false for any id other than 33 or 84. setActions still writes the field before it marks the dirty bit, so the rebind pass reads the new fragment. The casts in setVariable will now throw if something other than a SecondTabFragment is passed for id 33. That is correct, but any caller that still passes a ClickerHolder has to be updated. The file also needs imports for DataBindingComponent and TextViewBindingAdapter, which the constructor signature and the text bindings elsewhere in it probably refer to.

Outside this file, SecondTabFragment must expose onStartClick, onPauseClick, onSkipClick, onFinishClick, onRestartClick, onToggleClick, onAddClick, onDeleteClick and onShareClick with visibility this binding can reach. Whatever code currently calls setActions with a ClickerHolder needs to pass the fragment instead. Any remaining references to ClickerHolder in the base class or the layout should be looked at and probably removed.

A test should bind the screen with a SecondTabFragment, or a spy of one, and then call onClick for each id from 1 to 12. It should check that exactly the expected handler runs, including that the paired ids reach the same handler. It should also check that onClick with no actions set does nothing, that setVariable(33, fragment) stores the fragment and returns true, and that an unknown variable id returns false.